The warrant details screen should show the indicative equilibrium price, the indicative volume and the "from/to" spread from the same quote values that the rest of the reworked quote model exposes. It should not depend on screen-specific shorthand accessor names. That way the warrant view stays consistent with the quote fields and keeps working as the quote class changes.

Today `bindWarrant` reads `getIep()`, `getIev()`, `getSpreadFrom()` and `getSpreadTo()` on `Quote`. The quote class is being reorganised so each value has one primary accessor read from the record's element texts: `getIndicativePrice`, `getIndicativeVolume`, `getBidSpread`, `getAskSpread`. The short names survive only as thin UI aliases that forward to those. I would rather have this view call the primary accessors directly than go through an alias layer that exists only for older screens. Deleting the aliases outright would break any other caller, which probably still needs a look. The formatting stays as it is: the same `NumberView` helpers, `decimalPlaces` and flags, and the slash always sits between two values formatted the same way.

The edge case I care about is missing data. The new quote reads probably give NaN for an absent float, so I need to check that `setFloatTextIfPositiveAlt`, `setFloatTextNonNeg` and `formatFloat` render NaN sensibly rather than as "NaN". A test should bind a warrant quote with known indicative price, volume and bid/ask spread and check the iep, iev and "bid/ask" texts. A second test should bind a quote missing those elements and check the placeholder output.